The class that gives out the application context and resources is called AppContext2, a name that says nothing about its purpose. Wallpaper blur, wallpaper loading, guide overlays, the all-apps grid, theme loading and text shadows all call it. The accessor should carry a name that shows it is the launcher application's context holder, so readers recognise it at once. Every call site must keep its current behaviour, including context, resources and dp-to-px values.

WallpaperBlur gets its context and resources from AppContext2 in four places. The BlurOptions default constructor converts 4 dp to a blur radius, and the static BLUR_OPTIONS field converts 8 dp. updateScreenSize reads the display width or height whenever that stored value is below 4. The blur routine gets the app context for WallpaperManager. The calls in use on this holder are getAppContext(), getResources(), getContext() and get(), and they are spread across many classes. The class name is unclear, and that is the only thing wrong. The behaviour is fine.

I am renaming the holder to LauncherApp and keeping every accessor name. That makes this a mechanical rename with no change in meaning. I could leave AppContext2 as a deprecated alias, or push the context in through constructors instead. An alias keeps the unclear name alive, and passing the context in would change signatures and static initialisers across many classes. Some call sites run during class loading: DEFAULT_OPTIONS and BLUR_OPTIONS here, the WallpaperProvider singleton, and GuideTargetHelper's inset. They still depend on the holder having a context before first use. Renaming does not change that ordering. I am also updating the WallpaperProvider comment that names the holder.

Other changes follow from this. Explicit imports of app.launcher.AppContext2 have to change, as in BoostSceneCardBase and AllAppsGridAdapter. Classes in the same package, like this one, need no import edit. Any remaining reference in files I haven't touched yet needs a project-wide search. The compiler is the main check, but a quick test should confirm that BLUR_OPTIONS.blurRadius still equals 8 dp in pixels and that the screen size is read from display metrics.